When the system restarts the scene-execute widget service after killing it, it delivers a null intent, and the service dereferences that intent and crashes. A restart with no intent should do nothing, stop the service cleanly and not be scheduled again.

Right now onStartCommand in SceneExecuteService shows the "requesting" toast and then reads COLLECTION_VIEW_EXTRA straight from the intent. When a sticky service is killed and recreated, the system can call it with a null intent, and the getIntExtra call then throws. The missing-extra fallback to position 0 doesn't help here, because the intent itself is missing. I'm not going to treat null as "run the first scene", since that would fire a scene the user never asked for. The right response is to bail out before the toast, call stopSelf(startId) so the service stops unless a newer start request has arrived, and return START_NOT_STICKY so the system doesn't keep restarting a service that has nothing to do. To return that constant I need to import android.app.Service.

For the test, I'll build the service with Robolectric, call onStartCommand(null, 0, 1), and assert through the shadow that it stopped itself. I'll add it alongside the existing widget tests, which means importing SceneExecuteService there.